When Utils.CopyStream fails partway through a copy, the error is swallowed and the method returns as if it had finished. Callers end up with truncated output and no sign that anything went wrong. A failed copy should surface to the caller instead of ending silently.

Right now CopyStream reads 1024-byte chunks and writes each one until read returns -1. The whole loop sits in a try block whose catch of Exception is empty. So an IOException from either the read or the write just ends the loop, and the caller cannot tell a partial copy from a complete one. The doc comment even says this openly.

I could change the signature to throw IOException. That would be cleaner, but every caller would have to handle or declare it, and I would rather not touch them all now. Wrapping the exception in a RuntimeException keeps the signature as it is, keeps the original exception as the cause, and still stops the silent failure. Callers that want to recover should probably catch it; those call sites still need a look. Neither stream is closed, before or after. The comment needs updating to match. A test should use a stream that throws partway through and check that CopyStream throws a RuntimeException whose cause is that IOException.